The dispatching callback class no longer compiles against the current code. The listener interface it implemented, the case entity type, the adapter's nested callback interface and the create-table call it makes have all moved or changed shape elsewhere, and the image-pick result handling still uses an outdated accessor style. I want the class to build again and keep behaving exactly as it does now: same dispatch by kind, same table creation during migration, and the same rule that only a successful result stores the picked image while the temp file is always cleared.

The class implements a long list of callback interfaces and routes each call by its kind value. Several of those types no longer resolve where they are imported from. The generic listener it implements is now the one nested in TutorialPrefs, the adapter interface it implements is probably named Callback instead of Observer, and CaseEntity is now reached through app.model rather than app.cases. I will fix the imports and supertypes to match and drop the stale listener import. The overridden methods' signatures still need a look, in case the renamed interfaces also changed their members.

In the migration branch, the code casts target to MigrationState and passes tableName and primaryKeys to SqlTransaction.createTable. That call now apparently wants a List of ColumnDef, while primaryKeys is probably typed more loosely, so I will cast it at the call site and import ColumnDef. The other option is to change the type of primaryKeys on MigrationState. That would touch more callers, so I stay with the local cast. Generics are erased, so the cast is unchecked: a list that holds anything else would fail later inside createTable, not at the cast. A test should run that migration path and check that the table is created with the expected primary-key columns.

In the image-pick branch I switch from the getResultCode() and getData() calls to the resultCode and data properties. The logic stays the same. The image is stored only when the result equals Activity.RESULT_OK, and the temp file is still cleared afterwards on every outcome, cancel included. Tests should pin down both sides: an OK result with an image_uri extra stores the file, and a cancelled result stores nothing but still clears the temp file.